When the health status file is configured on a different file system from the fixed default temp path (for example under /dev/shm), writing it fails because the atomic move cannot cross file systems. The file then never turns GREEN. Health reporting should work wherever the file is placed.

Today HealthStatus always writes the new content to the fixed DEFAULT_HEALTH_FILE_TEMP path and then calls Files.move into _healthStatusFile with ATOMIC_MOVE. When the target lives on another file system, the move throws AtomicMoveNotSupportedException. That IOException is caught and only printed with printStackTrace, so the health file stays stale and nothing appears in the logs. I could drop ATOMIC_MOVE or fall back to a copy, but then readers could see a half-written file. The simpler fix is to put the temp file in the target's own directory and name it "tmp-" plus the target's name, so the rename always stays on one file system. I also flush the BufferedWriter before the move so the moved file holds the content, and I route the IOException to _logger.error.

In the test I create a temp directory under /dev/shm and construct a HealthStatus pointing at a file there. The write probably happens on a background task, so I poll for up to 50 tries of 100 ms until the file contains GREEN. Then I assert on "<status>GREEN</status>" and clean up the file and the directory.